The repayment-plan list adapters read their rows from a list field named `items2`. That name is unclear and out of step with the data the base `ListDataAdapter` is meant to hold. The adapters should read rows from the base adapter's main `items` list so the names stay consistent and rendering uses the data the base class manages.

In `getView`, `RepaymentPlanListAdapter` takes the current `RepaymentItem` from `items2.get(position)`. When it decides how to draw the timeline, it checks the previous row's `getRepayStatus()` against "PAYED" through `items2.get(position - 1)`. `RepaymentListAdapter` does the same, and also uses `items2.size() == 1` to decide whether the bottom line is hidden on the first row. The name `items2` is unclear. The plan is to have both adapters read from the `items` list exposed by `ListDataAdapter` everywhere they index or size rows, and to leave the timeline colour and drawable logic as it is.

Other changes probably rename or drop `items2` in the base class. I still need to look for other subclasses or callers that touch `items2`, and to confirm that `getCount` and `getItem` in the base class use the same `items` list, or `position` could go out of range. A test should render a paid row followed by an unpaid one and check that the second row gets the ring/green/orange backgrounds. It should also check a one-row list in the other adapter.